The stored-attribute node class is still named `AttributeNode2`. The name says nothing about what the class is, and readers have to guess how it differs from other attribute nodes. The class should get a descriptive name that says it is the stored attribute of an element. Every iterator, function and matcher that casts to it or walks attribute chains has to keep working as it does today.

In this iterator, three loops cast each item of the attribute map to `AttributeNode2` so they can call `getNamespaceCode()` and compare it with `namespaceIndex`. The first loop finds the first match, the second resumes from `lastIndex + 1`, and the third counts matches into `size`. Nothing in the logic is wrong. The only problem is the opaque class name. I am renaming the class to `StoredAttribute` and updating every reference to it. I am not adding an alias or a deprecated subclass, because a second name would keep the ambiguity alive, and every caller lives inside the project.

The same cast appears in many other places. These include the name/namespace attribute iterator, the document-order, following and preceding cursors and iterators, the processing-instruction walker, `FnLang`'s upward walk, `AttributePredicate` and `NodeDigest`, which chain through `getFirstAttribute`/`getSecondRef`, `RemoveNodesFunction`, `QNameMatcher` and its comment, and probably `ElementNode`'s method signatures. A missed reference in code fails to compile, so the compiler acts as the check for everything but comments. Behaviour should not change at all. The existing tests that count and iterate attributes by namespace, including the 1-based `cachedIndex` and the `size` counts, should still pass unchanged.